The banner pager adapter extends a support-library class with the unclear name `aa` and overrides one-letter methods (`a`, `b`, `c`), so nobody can tell what it does. It should build against the standard support `PagerAdapter` and the `ValueProvider` contract, consistent with the other pager adapters, while paging behaves exactly as before.

Today `BannerPagerAdapter` extends `android.support.v4.view.aa` and overrides `a()`, `a(View, int)`, `a(View, Object)`, `b(View, int)` and `c()`. These work only because the base class uses the same short names. The sibling adapters (`LoopPagerAdapter`, `SheZhiHelpPagerAdapter`, `QuoteLoopPagerAdapter`) are moving to `PagerAdapter` together, and `ValueProvider` is implemented elsewhere through `getValue()`. So this class has to follow, or its `@Override` annotations stop compiling.

I map each method by its role: `a()` becomes `getCount`, `a(View, int)` becomes `instantiateItem`, and `a(View, Object)` becomes `isViewFromObject`. `b(View, int)` becomes `destroyItem`, which takes a third `Object` parameter to match the real signature. `c()` becomes `getValue`. The bodies stay as they are. Counts still return `owner.pageCount`, `destroyItem` still does nothing, and `instantiateItem` keeps swallowing `addView` exceptions, with the ArithmeticException on an empty list the comment describes. A test should pin down that `getCount` and `getValue` both equal `owner.pageCount`, and that `isViewFromObject` is identity.